The profile screen code works in terms of an avatar href and a header-picture href, but the app preferences only expose these values as the user avatar and user header image. Callers should be able to read and write both hrefs under the profile's names, without a second stored copy drifting out of sync.

Right now the preferences class keeps the avatar through getUserAvatar and setUserAvatar, and the profile header picture through getUserHeaderImage and setUserHeaderImage. The reworked profile screen, ProfileFragment3, sets avatar and header hrefs when they change and pushes them to the header fragment. It also moves to injecting through the session repository. Code written against the href naming probably expects these values under those names. I still need to confirm which callers actually reach the preferences class.

I will add thin get and set methods for the avatar href and the header href that only delegate to the existing methods. I prefer this to renaming the old methods, which would break every current caller. It is also better than new storage entries, which could diverge from the existing values. Nulls and defaults behave exactly as they do in the existing methods. A test should check that a value written under one name reads back under the other, for both the avatar and the header.